The helper that builds a WalletApi service bound to a LiveData is called through an opaque name, androidx.room.b_2.j. Readers of PointCardViewModel and many other callers cannot tell what it does. Call sites should read clearly while keeping the same behavior.

In PointCardViewModel, loadCard and loadBalance each pass a MutableLiveData (q or r) and WalletApi.class to b_2.j. They then chain the API call, io_main and ObsHandHttpResult on the result. The helper probably returns the service proxy after posting a loading state into the given LiveData. A comment elsewhere says the loading state is posted first. The name b_2.j says none of that. I'll call it through a descriptive name, AppHelpers.serviceWithLoading, in the same package. That keeps it a pure rename with no change in behavior.

Wrapping each call site in its own local helper would only hide the odd name. Renaming once makes every caller clearer. The same call appears across many Java and Kotlin files, so every one must move together, or the build breaks. Those include callers that cast the result to WalletApi and callers that pass null as the LiveData. I still need to check that null keeps working in the renamed helper. A test should confirm the loading state still reaches the LiveData before the request result arrives.